The product list code uses a bare -1 in several places to mean "no row selected". The edit and add views pass it when Back or Done is pressed, and the adapter and project details screen set it to clear the selection. It only works because -1 happens to equal RecyclerView's own "no position" value, so readers have to be told this in comments. The cleanup should make "no selection" read clearly everywhere, with no change in behaviour. It should also fix a few unclear or misspelled names along the way.

Today EditableProductView's key listener and its Done handler both call editLayoutListener.onItemSelected(-1, false). The comment on the key listener says "position -1". AddProductView does the same thing on Back key up, and ProductListAdapter starts selectedPosition at -1. The Kotlin fragment has a comment that spells out that -1 matches RecyclerView.NO_POSITION. So the real meaning is RecyclerView's sentinel, and I'd rather use RecyclerView.NO_POSITION directly than add a local constant. The adapter already works in terms of RecyclerView positions, so a second name for the same value would just be one more thing to keep in sync. In this class that means importing androidx.recyclerview.widget.RecyclerView and rewording the comment to "no position".

While I'm here I'll rename the EditLayoutListener.editModeEnabled parameter from projectItem to product, because its type is ProductItem. A parameter rename doesn't affect implementers, though the Kotlin override in the fragment probably still deserves a look for named-argument use. The same sweep fixes the showKeybaord typo in the adapter and swaps in named request codes in the fragment. Behaviour must stay identical. A test should pin down that pressing Back or Done calls onItemSelected with NO_POSITION and false, and that afterwards no row binds as selected.